When reading timers in readTimerSchedule fails with an exception other than a null reply, the error is silently swallowed. The call then goes on to read the date and can report success with partial or empty timers. The failure should come back to the caller with its message instead.

Right now readTimerSchedule has two places where timers are read, and both are wrapped in a catch for Exception. Each catch only builds a local string, "getCurrentTimerMaster Load Time Setting error:" plus the localized message, and then drops it. Execution falls through to the 200 ms sleep and the date query. If the date comes back, the caller gets a result holding whatever timer items were collected before the throw. That looks like a valid but incomplete schedule, with nothing to say it is wrong.

I'll make each catch set the error on the result from e.getMessage() and return right away. This matches how the null-reply path already returns "Response empty" early. The finally block still runs on return, so cleanup is unaffected. Both catch sites need the same fix, and the method's doc comment needs updating so it no longer promises that the date is still read. A test should make the timer read throw, then check that the result carries that exception's message and that the date query is never issued.